The image-select module and presenter still use names left over from a recent-files screen. Examples are recentFilesView, getRecentFilesSubscription and rtrn. A reader is led to think the code deals with recent files. The names should describe image selection and SVG conversion, and behaviour should not change.

ImageSelectModule stores an ImageSelectView in a field called recentFilesView. It passes that view into ImageSelectPresenterImpl, which keeps it under the same name. The presenter also holds a CompositeDisposable called getRecentFilesSubscription, even though it collects every running conversion. The converter field is svgFileGenerationImp, although its type is ImageToSvgFileGenerationImp, and the lambdas use the unclear name rtrn. These look like copy-over names from another screen.

I am making this a pure rename: imageSelectView, disposables, imageToSvgFileGenerationImp, and then result or uri in the lambdas. Types, the constructor signature order, scheduler handling and onDestroy's clear() all stay as they are. I am not renaming the @Provides method provideRecentFilesPresenter here. Other generated or injected code may refer to it, so that probably needs a separate look. There is no change in behaviour to test, so a successful compile plus the existing conversion flow is enough to confirm it.